Paging in the quiz list stops too early. When new quizzes have been published since the list was opened, each server page shifts by one, so the next page starts with a quiz already on screen. After that overlap the list decides it has reached the end and shows "已经到最后一页！", although more pages exist. This happens on both the unanswered and the answered tab. Also, pulling up for the next page before any page has arrived crashes instead of doing nothing. Both tabs should keep loading until a genuinely short page arrives, and an early pull-up should be harmless.

In QuizListActivity the foot-refresh handler decides whether to request another page by looking at the stored lastNotAnswerResult or lastAnsweredResult. If that page's list holds 20 or more items, it asks for pageNo + 1. Otherwise it shows the last-page toast. The page handlers store the incoming result and then remove entries whose quizPublishDetailId is already listed, and they do that with removeAll on result.noAnswerList or result.answerList. Because this mutates the very object kept as the last result, a full page of 20 that overlaps by one is remembered as holding 19. The next pull-up then takes it for the last page. Separately, both fields start out null, and the handler dereferences them without a check, so a foot refresh before the first page arrives throws. The field's own comment admits this.

The dedup should filter into a fresh list, a copy of the page, and merge that copy into notAnswerQuizList or answeredQuizList. The stored result then keeps the server's true size, and the "fewer than 20 means last" rule judges what the server sent rather than what survived dedup. I could instead record the raw size in a separate field before filtering. But that adds state that must stay in step with the stored result, and copying keeps one source of truth. Both tabs carry the same code, so both need the fix. The comments on the field and on the dedup block need updating so they describe the new behaviour. For the null case, I add a null check to each branch condition, so an early pull-up falls through to the last-page toast and loads nothing.

For the tests, I seed the store with extra unanswered and answered quizzes, open the list, then publish one more of each so every server page moves on by one. On each tab the test waits for 20 rows. A head refresh brings that to 21. A pull-up yields 40, because page 2's first item is a duplicate and gets dropped. A second pull-up must load page 3 instead of stopping. The expected final counts differ per tab because the fixture data differs. The pull-up goes through the list view's onRefreshListener, reached by reflection, and the row count subtracts the list's header and footer.

A second test launches the list without logging in and pulls up on both tabs. It asserts that no rows appear and that the last-page toast shows, rather than a crash.